The awake list's enable switch still calls a DialogManager method for the config-file-sync dialog that no longer fits the current DialogManager API, so this screen is out of step with the rest of the app. The sync prompt should show through the same common dialog entry point the other screens use, so it behaves the same everywhere.

When the switch in AwakeListAdapter toggles while the configuration has changed, the code puts the switch back to its previous state. Turning it on resets it to unchecked, and turning it off resets it to checked. It then asks DialogManager.INSTANCE.showCommonLayoutDialog to show TYPE_CONFIG_FILE_SYNC_DIALOG. The sleep list adapter, the sleep list fragment and the sleep group edit screen are moving to showCommonDialog for this same dialog type. So this adapter has to move with them, or it drifts from the others and probably stops compiling.

I only swap the method name in both branches. The checked-state reset and the non-changed branch, which toggles onView visibility, stay as they are. I am not adding a new wrapper, since the other call sites go straight to DialogManager too. A quick check is worth doing: toggle the switch both ways while the config is flagged as changed. The switch should revert and the sync dialog should appear.